In the collection list, a recycled row whose item has no cover keeps showing the cover image of whatever item it displayed before. The list then shows the wrong picture for that collection. A row for an item with a null cover should show no stale image.

In CollectionAdapter's convert, the cover loads through GlideUtils.loadImage only when itemBean.cover is non-null. When it is null, nothing touches holder.ivImg. Because BaseQuickAdapter recycles view holders, that ImageView keeps the bitmap from the previous item. A Glide request for the old URL may also still be in flight, and it would land on the reused view later. The grid variant, CollectionGridAdapter, has the same branch and needs the same fix.

Setting the drawable to null is not enough, because a pending Glide load could still overwrite it. So in the null case I call GlideApp.with(context).clear(holder.ivImg!!). That cancels any outstanding request for the view and resets it. It also needs the GlideApp import. The VIP-mark visibility is already set on both branches, so nothing else is stale here. A test should bind an item with a cover, rebind the same holder to a null-cover item, and check that the ImageView has no drawable and no pending request.